The patch-install routine in JsBundleManager calls its background work through single-letter classes and methods (C, F, e.a(), J()) whose meaning is unclear. It should use the standard, readable RxJava 2 API. That way it builds against the real library, readers can follow it, and patch installation still runs off the main thread.

installPatch wraps the unzip-and-install work in a `C.a(...)` call that takes an `F<Object>` lambda. The lambda finishes by calling `e.a()`, and the chain ends with `.c(g.a.m.b_2.b()).J()`. From the shape, I read these as the emitter-based create, onComplete, subscribeOn with the IO scheduler, and a bare subscribe. So I map them onto `Observable.create` with `ObservableOnSubscribe`, `e.onComplete()`, `subscribeOn(Schedulers.io())` and `subscribe()`. I keep Rx rather than switching to a plain Thread or executor, because that keeps the threading behaviour identical. The body stays as it is: it extracts into the `unzip_` timestamped directory and resolves the promise with resultCode.

The project needs a real RxJava 2 dependency. Other classes probably still import from the `g.a` package, and those need the same treatment. The bare `subscribe()` has no error handler, so an exception thrown in the body would not reach the promise. That still needs a look. A test should check that `promise.resolve` gets the result code and that the work runs off the calling thread.